The exercise screen's view binding is inconsistent with the rest of the project. The binding class for the exercise fragment depends on a view-lookup helper and a debouncing click listener from a package oddly named `unnamed`, instead of the ButterKnife runtime the fragment already uses through `@BindView` and `@OnClick`. Several annotations on the fragment also name ids that differ from the ones the binding actually looks up. I want the fragment to bind its cards, buttons and the three click handlers through ButterKnife's own runtime, with the ids on both sides agreeing, so the screen builds and behaves predictably.

Today `VsExerciseFragment_ViewBinding` finds every view through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. It routes the taps on `card_first_message`, `tvDisable` and `btOk` through anonymous `DebouncingClickListener` subclasses, whose `doClick` calls `interceptFakeClick`, `clickDisable` and `clickOk`. The class implements `Unbinder` and follows the usual ButterKnife shape: a required-view lookup carrying a descriptive "field ... and method ..." string, a saved `...View` field for later unbinding, and a reused local `view` variable. The one thing out of place is where the helpers come from. Both are imported from a package called `unnamed`, and it is unclear what that package is meant to be.

The fragment, for its part, is annotated as a ButterKnife target. I probably can't rely on a side helper that mirrors ButterKnife's internals. A binding class is expected to sit on the library's runtime, so the binding and its annotations should share one source of truth. Switching the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` keeps every call site the same. Same method names, same arguments, same descriptive strings; only the receiver class and the listener type change.

The other option the code suggests is to keep and maintain the local helpers. That would mean owning a copy of lookup and debounce logic that the library already provides. It could also drift from what ButterKnife's annotations expect, for example in the error message format or the debounce window. Using the library classes directly is the smaller and more honest change.

The binding alone isn't enough, because the fragment's annotations disagree with it. `tvReturnToChat` is annotated with `btReturnToChat`, but the binding looks up `tvReturnToChat`. `cardFirstMessage`, `cardFront`, `cardBack` and `cardRoot` use camel-case ids, while the binding uses `card_first_message`, `main_activity_card_face`, `main_activity_card_back` and `main_activity_root`. The `@OnClick` on `interceptFakeClick` points at `cardFront`, but the binding wires that handler to `card_first_message`. I'll align the annotations with the binding, since the binding's ids are the ones that must exist in the layout for the required lookups to succeed. While in the fragment, I'll also fix four call sites that currently can't resolve cleanly. The TTS error reporting calls `TtsErrorMapper.describe`, which should become `toErrorMessage`, and `getFragmentManager().b()` should become `beginTransaction()`. The new animation listener and flip classes in the `unnamed` package are separate; they aren't part of the binding path.

Several edge cases are worth keeping. `castView` on `tvDisable` and `btOk` has to keep reporting the field name when a layout uses the wrong widget type, so `btOk` must still be an `EmojiButton` in the layout. The interceptor on `card_first_message` must stay a no-op that swallows taps, so touches don't fall through to the cards underneath. Debouncing with the library listener probably drops rapid repeat taps across all bound views until the next frame. I should check that `clickOk` and `clickDisable` don't depend on receiving back-to-back clicks. The unbind section presumably clears the saved `...View` fields' listeners, and it still needs a look to confirm it uses no `unnamed` type.

A test should inflate the exercise layout, bind the fragment, and assert that every annotated field is non-null and of the declared type. It should then check that a click on `card_first_message`, `tvDisable` and `btOk` reaches the matching fragment method exactly once, even when two clicks come in quick succession. Finally, it should confirm that unbinding clears the fields.